Right-clicking an Inflatable Glaceon only mounts the player on it. It ignores all the interactions the Armored Inflatable Glaceon already supports: sneak-clicking to open the GlaceonRightClickGui, switching between Aggressive and Don't follow, and using a held Helichopter Glaceon to make it fly. The regular Glaceon should respond to the same interactions. When it stands up from sitting, it should get back its own movement speed, which is faster than the armored variant's.

Right now m_6071_ on InflatableGlaceonEntity calls the super interaction, puts the player on the entity with m_20329_, and returns. Nothing else happens, so the GUI, the follow and aggression toggles, and the helichopter flight never run for this entity. ArmoredInflatableGlaceonDangYouJiShiTiShiProcedure already does all of that, driven by persistent data and the player's held item. Rather than copy that logic, I'll call it from m_6071_. I'll pass the level, the entity's position, this, the player, and the ItemStack in the player's hand, which I capture with m_21120_(hand) near the start of the method.

The procedure has one armored-only assumption. When it clears ifGlaceonSit, it sets movement speed to 0.25. I'll change that to 0.25 only for ArmoredInflatableGlaceonEntity and 0.35 otherwise, so the plain Glaceon keeps its own speed. I still need to check whether anything else in the procedure assumes the armored class. Mounting still happens before the procedure runs, and the procedure may act on a ridden entity, which is worth watching. The test should cover several things:
- the GUI opening on sneak-use
- owner and target being set after choosing Aggressive and summoning a zombie
- movement speed reading 0.35 after Don't follow
- no gravity and upward motion with the Helichopter Glaceon and the ride-jump key